The device REST models and related DTO and exception classes carry members that nothing seems to use: interface methods, serialVersionUID constants and unused accessors. This dead surface should be removed so the models are smaller and easier to maintain, with no change in behaviour.

Today `DevicePairingRequest` declares `getDeviceType()` and `getIdentity()`, and `DeviceRestModel` implements them with `@Override`. It also pins a `serialVersionUID`. The same pattern of unused members runs through sibling classes, such as the exception classes and the Kiosk IBS DTOs. I want `DevicePairingRequest` to become a bare marker interface. `DeviceRestModel` keeps its own getters and setters, so JSON binding of `deviceType` and `identity` on that class is probably unaffected.

Once the interface stops declaring those methods, the `@Override` annotations on `getDeviceType()` and `getIdentity()` must go as well, or the class will not compile. The real risk is callers that hold a `DevicePairingRequest` reference and call those getters. I still need to check every such use, or the build will break. Dropping `serialVersionUID` means the JVM will compute the ID itself, which could matter if these objects are ever Java-serialized across versions; that also needs a look. A test should deserialize a pairing request and confirm `deviceType` and `identity` are still populated.